Two reader tests open the book the same way. Each signs in, saves a current position on the service, opens "The Twelve Stones" from the library and paginates part one. These four setup steps are copied word for word into both tests. That makes the tests longer to read, and the copies can drift apart when the setup changes. The shared starting state should be written once, and each test should only describe what it checks.

Today opensAtTheSavedPositionAndPagesByTapAndFlingAcrossParts and seekBarLinksDrawerAndMenuTakeTheReaderWhereTheyPoint both start with the same steps. Each calls signIn(), then calls user/position/create for book 200001, part 061, element 6, using the deviceToken from prefs and position_type=current. Each then opens "The Twelve Stones", 200001, and runs paginate(3, PART_ONE_PAGES). The second test then asserts that page 2 is shown. The duplication is the only problem. Behaviour does not change.

I'll move the four steps into a private helper in ReaderTest, with a name that says where the reader ends up, and give it a short doc comment about the saved position. Both tests will call it. I'm leaving assertShownPage(2) inside the seek bar test and not putting it in the helper, because the first test makes its own content assertions and I want the helper to stay pure setup. I considered a @Before method, but other tests in this class may not want a signed-in, opened book, so an explicit call is clearer. The helper throws Exception just as the tests do. Nothing else has to change. Both tests should still pass unchanged, which shows the refactor kept their starting state the same.